AdLoader no longer compiles against the updated ad-loading and executor APIs. The loader type it declares and the scheduler accessor it uses for the load timeout have been renamed elsewhere. It needs to build again, with the preferCache choice and deadline behaviour unchanged.

In onConfigLoaded, AdLoader declares a local of type AdLoadTask and assigns it either an AdLoadQueue (when loadRequest.preferCache is set) or the other loader in the else branch. The timeout helper returns a no-op RunOnce when timeoutMillis is zero or less. Otherwise it schedules onDeadline through AppExecutors.getScheduler() and wraps cancelFuture in a RunOnce. Both AdLoadTask and getScheduler() have been replaced in the wider API rename. The matching names are AdLoader2 for the loader type and AppExecutors.getInstance() for the scheduling entry point. I'll switch to those and keep the control flow as it is.

I still need to confirm that AdLoadQueue and the else-branch loader are assignable to AdLoader2. I also need to confirm that getInstance() returns something with schedule(Runnable, long, TimeUnit) that yields a ScheduledFuture, so cancelFuture still works. A test should pin down that onDeadline fires after timeoutMillis for a positive timeout, that no timer is scheduled when the timeout is zero or less, and that cancelling the returned RunOnce stops the deadline.